The popup effect still takes its dismiss callback as the project's own `functions.Factory` type. The rest of the codebase is moving to Kotlin's standard function interfaces, so callers holding a `kotlin.jvm.functions.Function0` cannot hand it to the popup directly. The popup constructor and its content setup should accept the standard Kotlin no-argument function type.

Today `EffectFactory` imports `functions.Factory` and `functions.Function1`. The kind-2 popup constructor types `onDismiss` as `Factory` and stores it in `arg1`. In `createEffect`, the popup branch adds the view to the window manager, casts `arg1` back to `Factory`, and passes it to `popupWindowView.setContent` together with the properties, tag and layout direction. Neighbouring classes such as `UuidProvider`, `SharedProviders`, `ScreenContent` and `ProductComposable` are switching to `kotlin.jvm.functions.*`. If this class keeps the old types, it is out of step with them, and its `setContent` call probably no longer matches that method's signature.

I will switch both imports to `kotlin.jvm.functions.Function0` and `Function1`. Then I will retype the constructor parameter and the cast in `createEffect` to `Function0`. I am not adding an adapter that wraps one type in the other, because that would keep two parallel callback types alive. `PopupWindowView.setContent` probably has to take `Function0` as well, and that needs a check. The class's own `implements Function1` now resolves to Kotlin's interface. The popup test should pass a `Function0` lambda, then check that the view is added with its content and removed again on dispose through the returned `ActionRunner`.